In HomeScreen, the local TextView that holds a sermon card's title is named `textView`, which says nothing about its role. The name sits right beside other views named `text` and `meta`, so the card-building code is hard to read. Give it a descriptive name so readers can tell at a glance which view is the title. Behaviour must stay exactly the same.

The card builder in HomeScreen creates a TextView for the sermon title. It sets the text size to 15 when the sermon is active and 16 otherwise, makes it bold, caps it at two lines with end ellipsizing, and picks a colour from the accent, onHero or ink palette values. Then it adds the view to `titleRow` with a zero-width, weight-1 layout. The view is called `textView`, which is easy to confuse with the `text` container it ends up in and the `meta` TextView that follows. Calling it `title` matches the surrounding comments, which already speak of "the title", and matches how `meta` is named for its role. I'm tidying the same sort of vague local names elsewhere too, such as a one-letter editor in UserPreferences and a singular `cover` map in MediaLibraryTree, so this fits that clean-up.

This is purely a rename of a method-local variable. I need to update every use inside the method: the setters and the `titleRow.addView` call. Before settling on `title`, I should check that the name doesn't shadow a field or another local in that method. I'm not changing the equalizer branch, the layout params or the colour logic. No new tests are needed. Existing UI or screenshot checks of the home cards should pass unchanged, and a successful compile is the main check.